The shared new-city loading helper always builds the board with the map's units. Tests that need an empty city, where every cell is free, cannot use it, so they repeat the loading steps by hand. The helper should offer both kinds of city.

Today the helper runs the loading steps of a new city (state 5): fonts, sprites, tile data, constants, save defaults and startLevel. It then always builds new Board(10000, true, -1) and sets it as activeScreen. BuildTest and CashTest want a city without units, and CityTest also rebuilds the steps itself. Their hand-copied versions leave out steps such as GameConstants.init and SaveManager.createDefaults, and they call them in different orders. I will give load a boolean that goes straight into the Board constructor. I prefer this to a second method or a no-argument overload because it makes every caller say which city it gets. MenuSaveTest and TutorialTest then pass true, and CityTest passes true.

There are edge cases. BuildTest built its board with a third argument of 0, and the helper keeps -1. I still need to check that the emptiness these tests rely on holds with -1. BuildTest snapshots Board.tileData after the whole load, not straight after loadTileData. I should confirm that nothing in between changes tileData. A test should pin down that load(false) leaves every cell free and load(true) keeps the map's units.